The shared popup item-click listener is hard to read and review. Its click parameters are called n and n2, and every branch declares locals such as this$0, $this_showPopup5, $id3 and $pop4. The calls are also full of (Object) casts that add nothing. Anyone checking which list entry a tapped row sends to which adapter has to decode these names first. I want the listener to read like ordinary hand-written code, with descriptive names and no needless casts. Behaviour, including the null-check error messages, must stay exactly the same. This is part of a wider readability pass across the adapters.

The listener handles taps for five kinds of owner, selected by this.type. Type 0 is ProfileAdapter, 1 is ProfileListAdapter, 2 is PeopleAdapter, 3 is GroupsAdapter, and default falls through to ComplaintAdapter. Each branch copies owner, options, itemId and popup into locals and runs Intrinsics.checkNotNullParameter on each one. It then looks up the entry at the tapped position in options.getFirst() and passes that entry plus the id to the owner's callback or view. Finally it dismisses the popup. Types 0 and 1 call their target without a null check. Types 2, 3 and default skip a null callback but still dismiss.

The logic is fine. The trouble is the naming. The click parameters are n and n2, so it is not obvious that n is the row position used to index options.first. The locals carry unclear names like this$2 and $this_showPopup4, numbered per branch even though each case body sits in its own braced block. The (Object) casts on checkNotNullParameter arguments and on the id passed to invoke are redundant, because both parameters already take Object and the arguments widen implicitly. Together this hides the one thing a reviewer cares about: which index goes to which callback.

I will rename n to position and n2 to rowId. In every branch the locals become adapter, options, id and pop, and the redundant casts go. Each case has its own braces, so reusing the same names across cases is legal Java. That also lets the default branch call its callback onComplaint instead of onComplaint2. I will update the Javadoc and the GroupsAdapter alignment comment to say position instead of n. The comment itself stays, because the mismatch it warns about is still real: options.first is indexed while GroupsAdapter.showPopup fills the list from options.second.

I thought about pulling the repeated null checks and the dismiss into a shared helper. Each branch, though, calls a different member on a differently typed owner. Some branches guard against null and some do not. Merging them would blur those differences and turn a rename into a structural change that needs its own review. So I am keeping the switch shape and changing only names and casts.

The important detail is the string literals passed to checkNotNullParameter: "this$0", "$this_showPopup", "$id" and "$pop". They end up in exception messages, so they stay as they are, even though the variables no longer match them. Dropping a cast must not change which invoke or checkNotNullParameter overload is picked. With single Object-typed parameters it should not, but I will confirm the file compiles to the same calls. The same style of cleanup is going through the related adapters and listeners, including GroupsAdapter, CityAdapter and GroupComplaintClickListener. It is worth checking that no other code depends on the old local names, which it probably cannot, since they are locals.

A test should drive onItemClick once for each type. Each time it should check that the callback or view receives options.first at the given position together with itemId, and that the popup is dismissed. For types 2, 3 and default with a null callback, it should check that nothing is invoked and the popup is still dismissed. A null argument should still produce the same messages naming "this$0", "$this_showPopup", "$id" or "$pop".